Picking an image to upload is unreliable. The size check reads a number that for many content URIs is not the real file size, so oversized images can slip through. The gallery query cursor can be null and crash the screen. An unreadable file leads to a null bitmap being processed. The opened streams are never closed. Separately, in the case-7 result path the activity builds an intent with the "Message" text, but the caller gets only RESULT_OK and never sees the message. All of these should work correctly instead of crashing or leaking.

In the case 7 branch of the handler, dataIntent3 gets the "Message" extra, but setResult(RESULT_OK) is called without it, so the intent is dropped. The caller of this activity probably expects the content back. Passing the intent as the second argument to setResult fixes this. In onActivityResult, managedQuery can return null for some providers, and the code calls moveToFirst on it without checking. I guard that call. The cursor's contents are not used later in this path, so skipping it when null is harmless.

The main bug is the size check. It calls in.available() on a freshly opened ContentResolver stream. available() only reports how many bytes can be read without blocking. For many content streams it returns 0 or a small buffered amount, not the file length, so the 2*1024*1024 limit in the code does not hold up. I count the real bytes instead by reading into a buffer, and the loop stops once the running count goes past the limit. That way a huge file is not read to the end just to be rejected. The count can end up one buffer beyond the limit, but the comparison is still ch <= 2*1024*1024, so anything past the limit is rejected. I could query the OpenableColumns size column instead, but not every provider fills it in. Reading the stream works for any URI. I also close that first stream.

The decode path opens a second stream and never closes it, in both the gallery branch and the later branch. I keep a reference to the stream, close it after BitmapFactory.decodeStream, and close the first stream in the later branch as well. decodeStream returns null when the data is not a decodable image. Today that null is passed to bitmapUtil, which probably fails, and the progress dialog is shown for an upload that cannot happen. I wrap the bitmapUtil, dialog and UploadImgThread start in a null check in both branches. For now a bad image is ignored silently rather than reported to the user.

Tests should cover these cases. A file just under 2 MB starts an upload, and one just over is sent to the else branch. A content URI whose stream reports a misleading available() is still measured correctly. Picking a non-image file does not show the dialog or start the thread. A null cursor does not crash. The caller of the case-7 path receives the "Message" extra in its result intent.